Stored values and user names are currently spliced straight into SQL text, with only single quotes doubled. Any value whose characters change how the statement reads can make queries fail or match the wrong rows, and this can happen silently. Every read and write in the session storage layer should treat caller-supplied values purely as data, whatever characters they contain, and the stored value should come back exactly as it went in.

Right now execute and fetch in SessionStorage push their parameters through String.format into the SQL string. The escape helper doubles single quotes in String parameters and passes everything else through unchanged. fetch then calls rawQuery with null selection args, so SQLite only ever sees finished text. Correctness rests on every template quoting its '%s' placeholders and on the quote-doubling covering every case. The templates in DataStorage and UserStorage follow that pattern, and some even wrap '%d' in quotes. I'd rather not refine the escaping. I want the values bound, so execute passes params to execSQL's bind arguments and fetch turns each param into a String for rawQuery's selection args. With that, escape has no job left and goes away.

Every template has to change in the same step. That covers isTableExists, the constants in DataStorage and UserStorage, and the inline DELETE and SELECT in DataStorage, all of which switch to bare ? placeholders without quotes. Any other caller with %s or %d still needs a look. fetch binds strings, so comparisons against integer columns such as storage_aa_id probably still match through column affinity, but I should check that. A test should round-trip names and values containing apostrophes and percent signs, and confirm lookups by numeric id still find their rows.